The test suites embed literal values directly in the SQL text of their cleanup statements, while inserts elsewhere already pass values separately as parameters. The cleanup statements in the connection test's setup and teardown should pass their values the same way, so every test follows one consistent convention.

In ConnectionTest, both the @Before noCompany and the @After removeCompany methods delete the RestEm01 row for store 1 and terminal 1. They do this with the numbers written straight into the WHERE clause. The shared sql helper in AppTest probably already accepts trailing arguments for placeholders, because MariaDBTest's inserts use that form. I plan to write the condition as NrTienda = ? AND nrTpv = ? and pass 1, 1 as arguments. The same rewrite applies to the literal deletes in MenuScreenTest and MariaDBTest, so the suites stay uniform.

The statements need to behave exactly as before. Each one should still remove the row for store 1 and terminal 1, so no row is left over before or after a test. I should check that the helper binds integers correctly against these columns. The existing connection tests already depend on this cleanup, so running them confirms the change. No new assertion is needed.